The income/expense detail list in the wallet needs to show each entry's title, description, time and amount changed. Today the shared recycler bean exposes no way to read the amount-changed value or the description, so the list cannot fill those fields. The online task audit list also needs each submission's submitter info (avatar, nickname, gender, location) carried through the shared recycler bean.

JsonBeanRecycler is the shared Serializable item bean that many list adapters bind against. It already has changeNum and detail fields with setters, but no getters for either, so an adapter has nothing to read them through. The new AccountsAdapter binds tv_title, tv_desc, tv_time and tv_money from getTitle, getDetail, getCreatedTime and getChangeNum, so I need getChangeNum and getDetail. I'm adding plain getters rather than touching the fields, which keeps existing callers of the setters unchanged.

For audit submissions, the reply-list response nests the submitter under userInfo, modelled as AuditListBean.DataBean.UserInfoBean. I'll reuse that nested type for a userInfo field with a getter and setter, and import it, instead of copying headimgurl, nickname and the rest as flat fields. One catch: JsonBeanRecycler is Serializable, while AuditListBean and UserInfoBean are not. If an instance holding userInfo is ever put into an Intent or Bundle, serialization probably fails. I still need to check how these beans get passed around, and maybe make UserInfoBean Serializable. A test should confirm that parsing an entry whose userInfo is null or missing still works, and that the accounts list shows the description and amount.